The booking "change date" dialog depends on an unclearly named class, `o_2`, imported from the Material date picker package, and on a free-standing `isNull(...)` helper. Both sit outside the project's usual helpers, which makes the dialog hard to read and fragile to build. The date-range picker's cancel button should simply close the picker. The null checks on the end date should read like the rest of the checkout code. The dialog must behave exactly as it does today: the same defaults, the same validation on "Ubah", and the same dates passed to the callback.

Today the dialog registers `o_2(picker, 2)` as the picker's negative-button listener. Its name gives no hint of what it does. My best guess is that it only dismisses the picker, but I'll check that before replacing it. I want the intent readable right where the listener is registered, so I'll pass a plain lambda that calls `picker.dismiss()` and drop the import. Writing a new named listener class would only move the same question into another file.

The null checks use `isNull(endDate)` in two places. One is the `when` branch that defaults to today and tomorrow. The other is the `btnUbah` guard, which only calls `callback` and `dismiss()` when `startDate` is not blank, `endDate` is not null and `pickupTime` is not blank. I'll switch both to the receiver form, `endDate.isNull()`. The other binders are moving to extensions from `id.alderia.gits.extensions` (`isNotNull` is imported there). I still need to confirm this file imports a matching `isNull` extension. The conditions must not change. In particular, the existing comment says the default branch always runs, because `startDate` and `endDate` are still empty at that point. That branch is what leaves `endDate` at tomorrow when no end-date argument is given, and I don't want to change that here.

I'll also drop the explicit `Pair<Long, Long>` on `SelectionListenerAdapter`, since the listener parameter should let it be inferred. I need to confirm it still compiles with `it.first!!` and `it.second!!`. Tests should pin three things. Cancelling the picker closes it and leaves `startDate` and `endDate` as they were. A confirmed range is written in `isoDateFormat`. "Ubah" with any blank field leaves the dialog open and never calls the callback.